The GIF screen's search box, exit button and grid are reachable in tests only by their position in the layout's column. Any reordering of that column breaks the tests. The screen should expose these views directly, so tests can drive search, tapping and exit without depending on where the views sit in the layout.

Right now GIFActivity.onCreate builds the SearchView, exit Button, RecyclerView grid and banner LinearLayout as locals. It then passes them to Methods.showColumn. Once onCreate returns, nothing outside the method can reach them except by walking the content view's children by index. The screen test does exactly that, so it is coupled to the column order. I'll make the four views package-private fields. I'll assign them inline in the showColumn call, so construction and placement stay in one statement. The Methods instance therefore has to be created before that call. The listeners and the adapter keep using the same views.

I prefer fields over view IDs because the layout is built in code and has no resource IDs for these views. The test sits in the same package, so package-private access is enough and nothing becomes public. WallPaperDetailsActivity gets the same treatment for ratingBar and rate. The test should set the query through activity.search and tap a cell through activity.grid, checking the intent that starts GIFsDetailsActivity. It should then click activity.exit and assert that the activity is finishing.